The share screen's suspend action, ShareSuspendAction, is built on its own coroutine and flow types: ResumeContinuation, SourceFlow, FlowReader, ErrorReporter and a local SuspendLambda. The rest of the share screen is moving to the standard Kotlin coroutine and kotlinx.coroutines types, and ShareLaunchAction now takes a CoroutineScope from kotlinx.coroutines. This class has to follow so the pieces fit together. It should wrap a state flow, take and return standard continuations, and return that flow's current value. Both modes should behave the same, and a failed resume result should still be rethrown before the value is read.

Today ShareSuspendAction holds a SourceFlow and a mode. create builds a fresh instance for a given continuation, and invoke casts its arguments to CoroutineScope and ResumeContinuation. invokeSuspend first calls ErrorReporter.throwOnFailure on the incoming result and then returns FlowReader.read(sourceFlow). It does this in the mode 0 branch and in the fallthrough path alike, so the two modes already do the same thing. The trouble is the types. The neighbouring ShareLaunchAction now imports CoroutineScope from kotlinx.coroutines and passes GraphicsLayer handles. It launches Function2 values obtained from ShareEventCollectorKt, while it still launches through CoroutineLauncher.launch. A lambda built on the in-project SuspendLambda and ResumeContinuation probably no longer fits that setup.

The direct fix is to base the class on kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor, in create and in the invoke cast. CoroutineSingletons comes from kotlin.coroutines.intrinsics, and ResultKt.throwOnFailure replaces ErrorReporter. The flow becomes a kotlinx StateFlow, so reading it once is simply getValue(). That call does not suspend, so the COROUTINE_SUSPENDED local is still unused. I could keep a reader helper over StateFlow, but a one-line getValue() call is clearer and removes a dependency. I'll also give the Function2 its generic parameters (Object, Object, Object) so it matches the standard interface without raw-type noise.

The behaviour has to be kept as it is. throwOnFailure must still run before the value is read in both paths, so a failed resume still throws rather than returning a stale value. Both modes must stay identical. The class doc changes to say it returns the state flow's current value, since there is no longer a separate reader whose contract it depends on. Whatever builds ShareSuspendAction now needs to pass a StateFlow and a Continuation. I still need to find those call sites, probably in the share screen's collector code, and update them too.

A test should set a MutableStateFlow to a known value and run the action in both mode 0 and mode 1, checking that the result equals the flow's current value. A second test should show that a Result.failure passed as the resume object is rethrown and the value is never read. A third should check that create keeps the same flow and mode on the new instance.